The sketch editor's new selection, move and drawing tools need to copy, compare, move and read graphic points. Today a point hands out its live location, so anyone can shift it by accident, and it cannot be cloned, compared by position or transformed.

Right now MPoint.getLocation returns the DPoint3 it holds, and its comment says so. A caller that changes the returned object moves the point without going through setLocation. MPoint also has no value-based equals or hashCode, no clone and no transform. MPolyline's new clone and transform call down to each point, and the editor moves selections through CTransform3D, so MPoint has to support both. I will make getLocation return location.clone(), so changes go only through setLocation. Other callers that relied on changing the returned location still need a look. I also add getX, getY and getZ so readers do not copy the location just to read one coordinate.

For clone I use new MPoint(location). That constructor copies the coordinates, so the copy shares nothing. It gets no parent, which is why MPolyline.clone sets the parent itself. transform changes the held location in place. equals and hashCode both go by location, which assumes DPoint3 compares by value. One catch: the hash changes when the point moves, so a point stored in a hash set must not be moved while it is there. Tests should check that changing the result of getLocation leaves the point unchanged, that clones are independent, that points at the same place are equal with equal hashes, and that a transform moves the point and every point of a polyline.